GraphQLAdSeen is an empty shell today. It extends BaseModelWithTree but exposes none of its fields, so callers cannot read the seen state or the story the ad belongs to. The model needs accessors for those fields, backed by the underlying tree.

At the moment GraphQLAdSeen only extends BaseModelWithTree and declares no methods. Any code that wants the ad-seen data has to reach into the tree by hand. Sibling models in the package, like GraphQLEvent and GraphQLStoryAttachment, are getting thin accessors that call TreeJNI with the field key's hashCode. I'll use that same pattern here. I'll switch the fully qualified superclass to an import and add an import for TreeJNI.

The fields are AKZ and AKb, which are opaque values, and AKa, which is a story. The opaque ones go through TreeJNI.raw and return Object, because their shape is unclear. AKa goes through TreeJNI.tree typed to GraphQLStory. That depends on GraphQLStory being a real tree-backed class, which it is becoming in the same effort.

Edge case: a field that is absent in the tree probably comes back null, so callers need to handle that. A test should build a tree with these keys and check that each accessor returns what was stored, and that AKa comes back as a GraphQLStory instance.